In the consult chat, a plain text message that arrives without a prescription id does not reliably show its text in the chat list. The message is in the chat data, but the user cannot see it. Any message without a prescription attached should render its body like a normal text message, so consultations read correctly and users do not miss what was said.

In the chat test, the "Hello" message already reaches `chat.chatDataLists`, so the data side works. What fails is the display. The rows are probably bound from `ChatData`, and `prescription_id` is a boxed `Long` that stays null when the server omits the field. The adapter code that reads it probably unboxes it or compares it against 0 to decide whether a row is a prescription. A null there likely throws or takes the wrong branch, and the text view ends up hidden or never bound. I still need to check the exact branch in the adapter. Rather than add null guards at every place that reads `prescription_id`, I'll default the field to 0L. That makes "no prescription" one consistent value across all the code that uses it. I also need to confirm that Gson keeps a field initializer when the key is absent. That depends on how `ChatData` gets constructed, so it needs a check.

The test should check what is actually on screen, not just the list contents. I'll add a small recursive walk over the views under `R.id.recycleViewChat`. It looks for a `TextView` that is shown and whose text equals "Hello". I'll wait for it with `Ui.until`, because the recycler binds its rows asynchronously.